List item models such as MelmeRaItemModel implement a project-local bindable-item interface. Several copies of that interface exist in different packages, and their method names are not the same. We want every item model to rely on the binding interface from the BRV list library itself, so the models are consistent.

Today MelmeRaItemModel implements app.adapter.BindableItem and overrides bind(vh). Across the codebase the same idea is spread over several local interfaces: app.adapter, item, app.item, app.list and app.ui.list. Some of them declare bind and others declare bindView. BRV already ships ItemBind with onBind(BindingViewHolder), and the adapter probably calls it directly. So I switch the import to com.drake.brv.item.ItemBind and rename the override to onBind. I don't add another shared local interface, because that would only keep duplicating the library.

The body stays as it is: it still builds the ItemMelmeRaBinding once per holder and caches it on vh.viewBinding. Every other model that implements one of these local interfaces has to move in the same step. After that, I still need to check whether any adapter or caller invokes bind or bindView itself, and whether the old interfaces can be deleted. A test should confirm that a recycled holder reuses its cached binding and that onBind is reached when the adapter binds a row.